The user-info edit view model leans on helpers with unclear short names: `zg.c_2.b().f(...)` to broadcast the profile-changed event, `kotlin.jvm.internal.f_2.o(this) { ... }` to start each network request, and `g(File(...))` to attach the avatar file to the upload request. It also calls Java-style getters where Kotlin property access is the norm. These calls are hard to read and fragile. Nobody can tell what they do or whether they will keep existing. The file should use the standard Android, coroutine, EventBus and Net APIs directly, and behaviour should stay the same: the same events, the same loading dialogs, the same requests.

Right now this view model does its async work in four places: the info update, the determine-pwd call, the avatar list fetch, and the avatar upload. Each one runs inside `kotlin.jvm.internal.f_2.o(this) { ... }`, and each body calls suspend `await()` on Net requests. So that helper is probably a wrapper that launches a coroutine tied to the view model. After a successful update, the code sends `MessageEvent(1000)` through `zg.c_2.b().f(...)`, which reads like an EventBus default-instance post. The upload builds its multipart body with `g(File(filePath))`, and its meaning is unclear at the call site.

I want every one of these to name what it does. `viewModelScope.launch` is the natural replacement for the launcher. The blocks already suspend, and the view model's lifecycle is the right scope. `lifecycleOwner` is stored only as a weak reference, so scoping to it would tie the requests to the screen rather than the view model. For the event I'll call `EventBus.getDefault().post(MessageEvent(1000))` directly. Other screens subscribe to the default bus, so I need to check that whatever `zg.c_2.b()` returns is that same instance. If it is some separate bus, subscribers would silently stop receiving the event.

The file upload is the riskiest piece. `param("file", File(filePath))` fixes the multipart field name to "file". I need to confirm against the avatar-upload endpoint that "file" is the name the server expects. The old call gave no name at the call site, so whatever name it used is hidden. If it differs, uploads would fail server-side while the client still shows the generic upload error.

The rest is mechanical Kotlin property syntax. `getLoadingChange()` becomes `loadingChange`. `SessionState.getUserInfo()` becomes `SessionState.userInfo`. On `XmError`, `getKey()` and `getValue()` become `.key` and `.value`. This only compiles if those are real properties or Java getters Kotlin exposes as properties, so the base class, `SessionState` and `XmError` need a look. The comparisons themselves don't change. TOKEN_ERROR and TOKEN_ERROR1 still go to `onTokenError`, ACCOUNT_RISK_INVALID_IP still goes to `onIpLimitError`, and the SMS check still compares `data.code` against `SMS_Xm_ERROR.value`.

For the `viewModelScope` import I need the lifecycle-viewmodel-ktx dependency. The class also has to extend androidx `ViewModel` somewhere up the chain, which I should verify in the base class. Edge cases I'll keep in mind:
- Each block sets `showDialog` before the request and sets `dismissDialog` to false on success and on failure, though the info update and the avatar fetch guard some of these behind `isDialog`, so that pairing must survive.
- Assigning `.value` requires the main thread. `viewModelScope` dispatches on Main, which probably matches the old helper.
- Requests cancelled by `viewModelScope` on `onCleared` now stop silently instead of possibly completing.

There is one inconsistency I'll leave alone. The info update dismisses its dialog only when `isDialog` is true, while the avatar fetch shows its dialog only when `isDialog` is true but always dismisses it. That's existing behaviour and out of scope here. A related view model is getting the same cleanup, with `setValue` replacing an unclear `.k(...)` setter, so this change fits a wider effort.

Tests should pin down four things:
- A successful info update posts a `MessageEvent` with code 1000 on the default EventBus.
- The upload request carries the file under the "file" multipart part along with the other params.
- Token-error and IP-limit codes still reach `onTokenError` and `onIpLimitError`.
- The loading dialog is shown and dismissed on both success and failure.

A coroutine test with a Main dispatcher override will cover the launch path.